Several Robolectric test classes carry "Job N" numbers in their doc comments. These numbers point to a work list the code no longer follows. The tests also reach into one another for shared values: the provider page test borrows the hot-tab helper and tab constant from `HomeTabsTest`, and the location and video-call tests repeat the Tiananmen coordinates. The suite should read on its own, with shared home helpers and the GPS fix defined in one place.

Right now `ProviderPageTest` opens the hot list through `HomeTabsTest.open(...)` with `HomeTabsTest.HOT`. That ties one test class to another concrete test class. `LocationTest` and `VideoCallTest` each pass the literal coordinates 39.908823, 116.397470 to `device.gpsFix`. The class comments begin with job numbers like "Job 18, 20, 24, 39" that mean nothing to a reader. I want the helper, the tab constant and the GPS fix to live on the shared `HomeTestCase`, and the callers to refer to it. That seems better than leaving them on `HomeTabsTest`: one test reaching into another's statics makes the dependency look like coupling between tests rather than shared setup, and repeating the coordinates risks the copies drifting apart. I still need to check that `HomeTestCase` really exposes `open`, `HOT`, `LATITUDE` and `LONGITUDE`, and that `HomeTabsTest` itself moves to using them.

While I'm in `ProviderPageTest` I'll also remove the cast on `ShadowAlertDialog.getLatestAlertDialog()`, which probably already returns `android.app.AlertDialog`. I'll drop the job numbers from the doc comments but keep the descriptions. Nothing about behaviour should change. The check is that every touched test, including the provider page, location and video-call tests, still passes unchanged against the same fix and the same hot-list rows.